In the release-service screen, the two checkbox listeners for `cb_ypfw` and `cb_yxfw` wrap `getCheckBox()` in an explicit `(CheckBox)` cast. The cast is probably redundant and adds noise or a lint warning. The setup should read cleanly, with unchanged toggle behavior.

Right now each listener is attached through `((CheckBox) aq.id(...).getCheckBox()).setOnCheckedChangeListener(...)`. The lambda toggles `isMedicine` or `isEquipment` and shows or hides `la_release_yp` or `la_release_yx`. The cast exists only to reach `setOnCheckedChangeListener`. I expect the AQuery-style `getCheckBox()` already returns a `CheckBox`, so the cast is probably a leftover that the IDE flags as redundant. I still need to confirm that return type before dropping the cast. If it were a plain `View`, removing the cast would not compile.

The fix is only to call `setOnCheckedChangeListener` directly on the result of `getCheckBox()`. I leave the lambdas, the ids and the visibility logic as they are. The `CheckBox` import may now be unused in this file, so I should check it and remove it if nothing else refers to it. There is no runtime change. A successful build plus a manual check that ticking each box still reveals its section is enough.